The area widget and switch widget test classes each carry their own private copy of the same two test steps. One opens a widget's configure screen for a given widget id and lets its background work run. The other waits for an action screen to close itself and checks that it did. These copies are word-for-word the same apart from the screen class. When one changes, the other can drift. I want one shared version of each step that both widget test classes use, with every test keeping its current behaviour.

Today AreaWidgetTest has a private configure(int widgetId). It builds an AreaWidgetConfigureActivity through Robolectric with an ACTION_APPWIDGET_CONFIGURE intent that carries EXTRA_APPWIDGET_ID, calls setup().get(), then runs Host.runServices() so the screen's list loads. It also has a private static finishes(Activity). That method idles the main looper for two seconds and then asserts that isFinishing() is true. SwitchWidgetTest has the same pair, only built against SwitchWidgetConfigureActivity. The only real difference between the two configure helpers is the activity class, so this is copy-paste, not two separate needs.

The obvious home is the Host test helper class. It already owns runServices(), idle() and the other looper and service plumbing these tests depend on. I plan a generic configureWidget(Class<T> screen, int widgetId), bounded to Activity, that returns the built activity typed as T. Callers can then keep calling findViewById on it without a cast. Next to it goes assertFinishes(Activity), with the two-second idle and the isFinishing assertion kept exactly as they are. I considered a shared abstract base class for the widget tests, since both classes also set up `widgets` the same way. But the other helpers they hold, such as withText, rows, pickAndAdd, tap and choose, differ between them. Static methods on Host are the lighter step and fit how the tests already use Host.

In AreaWidgetTest, placeWidget and notLoggedInOffersLogIn switch to Host.configureWidget(AreaWidgetConfigureActivity.class, ...). Every call to finishes becomes Host.assertFinishes: the disarm test, disabledAndUnboundOutputsAreRefused, and the wrong-PIN, HTTP 500 and unreachable checks. Once the local helpers are gone, the Looper and Duration imports in this class are unused and should go. In SwitchWidgetTest, createWidget(SwitchWidget.class, R.layout.switch_widget) appears several times, so a small private newWidget() keeps those call sites short. The unused Uri import can be dropped there. Host gains imports for assertTrue, Activity, AppWidgetManager and Duration.

The most likely way to break something is a change in timing or order. configureWidget has to call runServices() after setup(), as the old helper did. Otherwise notLoggedInOffersLogIn might see the login container before the service result arrives. The rows check, which confirms that an already-placed PGM is left out of a fresh list, might likewise see no list at all. assertFinishes must keep the same two-second idle. The action screens close after a delay, and a shorter idle would fail the tests on timing rather than on logic. Because configure builds a new activity each time it is called, calling it twice in one test still gives two separate screens, which the switch test relies on.

After this, SwitchWidgetTest still imports Looper, and maybe Duration and assertTrue. I need to check whether anything else in that class still uses them before removing any. assertTrue is almost certainly still used by its other assertions. Robolectric and Intent imports may be unused now in both widget test classes, so each needs a check against what remains.

No new test is needed, since this is a cleanup of test code. The existing tests themselves show whether it worked: pickedAreaIsSavedAndDrawn, notLoggedInOffersLogIn, disabledAndUnboundOutputsAreRefused, the wrong-PIN, 500 and unreachable checks, and the switch tests should all pass unchanged. They exercise both new Host methods from both widget types. The toast texts and drawable assertions confirm that the shared helpers kept the behaviour the same.